When an item belongs to a category whose name contains a character like "&" (for example "Tools & Parts"), the item's associations XML writes the category path into its Path elements unescaped. That XML then cannot be parsed, so anything that reads an item's category associations breaks on ordinary category names. Category paths should come out correctly escaped, so the XML parses and the Path text reads back exactly as the category path.

In Item, the method that builds the associations XML loops over the item's category paths and appends each one between "<Path>" and "</Path>" exactly as stored. A second loop does the same for summary category paths. A name containing "&" therefore produces malformed XML, and "<" would do the same. The fix belongs where the markup is built. Escaping category names when they are created would corrupt the stored names, and wrapping the text in CDATA would change the output for every consumer and still fail on some inputs. So I'll pass each path through StringUtils.escapeForHTML in both loops. I still need to confirm which characters that helper covers, but it should at least handle "&", which is the case that matters here. The summary loop has to change too, or the bug would only move there.

For the test, I'll rename the category in CatalogItemTest from "Tools" to "Tools & Parts". That means updating both the buildCategory call and the getCategoryByNamePath lookup. After reading the item back, I'll parse getAssociationsXMLRepresentation() with XMLUtils.read and assert that the first Path element's text content equals the catalog name plus "~~~~~Tools & Parts". This checks that the document parses and that the escaped "&" decodes to the original text. The existing save-twice checks stay as they are.